When the ad loader is given a zone with no providers, the request should end cleanly as "no ad". Today it fails while reporting analytics, because it reads the current provider, which does not exist for such a zone. The zone must also be freed consistently so later loads can start. Callers and analytics should see a normal not-available result.

In finish, the request's own lock guards the finished check and flip, so only one of the success, error or timeout paths runs it. Inside, it removes zoneId from loadingZones, but it does this under the request's lock only. startLoading changes that set under the loader's lock, so this path breaks that rule. I'll wrap the removal in synchronized (AdLoader.this) so every change to loadingZones uses the same lock. The request lock is taken first and the loader lock inside it. I still need to check whether startLoading ever takes a request lock while it holds the loader lock, because that order would risk deadlock.

The analytics report calls getCurrentProvider().getProvider(). For a zone whose providers list is empty, getCurrentProvider() probably returns null, so this throws before the event is sent and before finish returns true. I'll take the provider into a local and pass null to AdAnalyticsEvent when it is missing. I won't skip the report, because a not-available event should still be recorded. The test builds a zone with "providers":[] and loads it through a fresh AdLoader. It asserts that the listener gets exactly "no ad".